The order list fragment calls the MaterialDialog builder through one-letter methods such as a, b, c, e and h, and registers refresh through setOnRefreshListener. These no longer match the names the rest of the app uses. The dialog and refresh code should use readable names, so the screen builds and stays maintainable.

In showConfirmDialog the fragment builds its confirm dialog with cryptic builder calls. a sets the "温馨提示" title, b sets the content, e and c set the "取消" and "确定" texts, b and a again take the negative and positive callbacks, and h builds the dialog. scheduleRefresh hands refreshOrderList to setOnRefreshListener. The overloaded one-letter names are unclear and hard to read. The sibling fragments and activities are moving to title, content, negativeText, positiveText, onNegative, onPositive and build, and to setRefreshListener. So I switch this file the same way, keep the order of the calls, and leave the lambdas as they are: the switch on type, then dialog.cancel().

The biggest risk is mixing up the overloaded b and a calls. The first b is the content and the second is the negative callback. The first a is the title and the second is the positive callback. A test should confirm that "确定" runs the type-specific action and "取消" only cancels the dialog. It should also check that pull-to-refresh still calls refreshOrderList. BaseListFragment probably needs to offer setRefreshListener, and I still need to check that.